The generated view-binding classes, the onboarding binding among them, call and override ViewDataBinding methods by short, unclear names (w, x, q, s) instead of the data binding library's real API. They should use the library's own method names. The aim is that the overrides actually match what the framework calls, the code builds against the standard library, and readers can follow it.

Today the OnboardingBinding constructor builds its bindings array with ViewDataBinding.w(bindingComponent, root, 7, sViewsWithIds). It sets mDirtyFlags to 0x1L under the lock and then calls x(). It overrides q() to clear the flags and s() to report whether any flag is still set. Those single letters do not say what they do. As overrides, they probably do not line up with the library's abstract methods, so the framework would never reach them. The sensible fix is to use the library's names directly: mapBindings, requestRebind, executeBindings and hasPendingBindings. I could instead add aliases on a shared base to bridge the names, but ViewDataBinding belongs to the library, and the @Override only means something if the signatures match the real ones.

Behaviour must stay the same. The slot count stays 7, above the highest slot 6. The initial dirty bit is still set before the rebind request, and the clear and check logic does not change. The comments that mention x() need updating too. CardItem, SentencesActivity, SentenceItem, QuizResultVoice, WordItem and WordsItemBindingImpl follow the same pattern and need the same edit; WordsItemBindingImpl also needs its c_2 parameter type changed to DataBindingComponent. A test should construct the binding and check two things: hasPendingBindings is true straight after construction, and false once executeBindings has run.